The equality methods on our driving and dispatch state classes, DrivingState among them, compare nullable fields through e10.l_2.a. The helper's name says nothing about what it does, and it is not the standard Kotlin null-safe equality call. We want every one of these equals implementations to use the standard intrinsic. Equality results must not change, and the state classes should read like ordinary Kotlin data classes.

In DrivingState.equals the primitive flags (isInit, hasNewCustomerMessage, isShowDistanceDialog, isLoading) are compared with !=. The object fields (call, estimatedRoute, driver, meter, message, isShowCallInfoUpdatedDialog, commonErrorMessage) each go through e10.l_2.a and return false on the first mismatch. The name of that helper is unclear. Its call sites all use it as a two-argument, null-tolerant equality check, so it is probably equivalent to Intrinsics.areEqual. I should still confirm that it treats two nulls as equal and otherwise delegates to equals(), so the swap keeps behaviour the same.

I'm calling kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified and not imported. Swapping in java.util.Objects.equals would also work, but the rest of these state classes follow Kotlin data-class conventions, so the intrinsic is the consistent choice. I only touch the object-field checks. The primitive comparisons and the order of every check stay exactly as they are. isShowCallInfoUpdatedDialog gets the object check too, so it is probably a boxed or wrapper type rather than a plain boolean.

The same replacement has to go into the sibling classes: HasDataState, HasData, PremiumDrivingViewModelState, the InitState/Init variants and others in the project. Once nothing calls e10.l_2 anymore, I need to check whether it can be removed. Tests should check that equals on these states is still null-safe: equal when both fields are null, unequal when only one is, and unchanged for non-null values.